Two muscle oxygen packets built separately with identical readings never compare as equal, because equality only succeeds for the very same instance. Their hash codes also differ. Packets should compare and hash by their reading values, consistently, so they work as expected in collections and test assertions.

In `MuscleOxygenPacket.equals`, after casting `o` to `that`, there is an early `if (this != o) return false;`. That makes every field comparison after it unreachable for distinct objects. The `Double.compare` checks on the hemoglobin and saturation values, and the reading-state checks, never decide anything. I will drop that line so the field comparisons decide equality. `hashCode` has a matching problem: it seeds `result` from `super.hashCode()`. Unless `Packet` overrides it with value semantics, which I still need to check, this is probably identity-based. In that case, packets that are now equal would still hash differently and break the contract. Seeding with 0 makes the hash depend only on the fields that `equals` compares, and I don't need to touch `Packet`.

Edge cases follow the existing comment. `Double.compare` treats NaN as equal to NaN and 0.0 as different from -0.0, which matches `doubleToLongBits` in the hash. Hashing still dereferences both reading-state fields, so they must be non-null. Tests should check several things. Two separately constructed packets with the same values must be equal and share a hash code. Changing any single field must break equality. NaN readings must compare equal, and 0.0 against -0.0 must not.